The words-over-time graph on the stats screen hardcodes its layout and colours. It uses literal dp paddings and a hand-typed blue hex value for its line and points. The rest of the app has moved to themed spacing and Carbon's theme colours, and the licenses view has the same stray blue hex for its links. Both places should take their spacing and accent colour from the theme, so the graph and the license links match the rest of the UI and follow any future change to the spacing scale or palette.

WordsGraph builds a list of cumulative word counts per day. It lays them out in a Column padded by a literal 16.dp, and inside that it puts a Canvas padded by 8.dp. The Canvas maps each day and count to an Offset, draws a polygon with drawPoints, and drops a circle on each point. Both draw calls use Color(0xFF0F62FE). The licenses view elsewhere colours each link with that same hex. These values match the design system only by coincidence. Nothing ties them to it, so a palette or spacing change would leave these spots behind.

For spacing, the project already has a MaterialTheme.spacing extension in the ui.theme package, and the licenses LazyColumn already uses spacing.medium and spacing.small. I'll swap 16.dp for spacing.medium and 8.dp for spacing.small. I'm assuming those tokens equal the old values, but I should check the spacing definition so the graph doesn't shift. This file needs imports for MaterialTheme and the spacing extension. The unit import stays, because the draw code or other composables here may still use it. That needs a quick check before I tidy imports.

For colour, 0x0F62FE is Carbon's blue, and Carbon's WhiteTheme exposes it as the focus token. I'll use WhiteTheme.focus in both draw calls here and for the link Text in the licenses view. Reading a token from whatever theme is currently active would be more flexible. But nothing shown here provides such a theme to these composables, and pinning WhiteTheme keeps today's look exactly. The Color import in the licenses file may become unused. The one in this file may too, unless something else still uses it. Both need checking.

Stroke width 3f and radius 5f are pixel values in DrawScope, not spacing, so I'll leave them alone. The graph logic is unchanged: the empty-state text, the coerceAtLeast(1) day range, and the normalisation against the last count all stay. A screenshot or UI test should confirm that the line and points still render in the same blue, and that padding is identical to before. A test with a single point would also confirm nothing regresses in the degenerate day-range case.